The core PostScript operators are still built against the whole interpreter object and reach into its old internals: static name lookup, the raw state, and the old access check. They should be owned by the core extension and use the interpreter's current API. That way the interpreter's internals can change without these operators breaking.

CvxOperator currently keeps a reference to the full PostScript object as its owner. When it walks an executable array, it resolves executable names through the static PostScript.lookupName, passing ctx.state. For nested executable arrays it calls checkAccess, and if that throws a PostScriptException the array is skipped rather than aborting the pass. The other core operators have the same dependency shape, so the fix is to move all of them together. The owner becomes a CoreExtension, name resolution goes through ctx.script.resolve, and the access check becomes checkWrite.

The intent is that the behaviour stays put. Only names that resolve to an Operator replace the array slot, and arrays that fail the check are still skipped silently. I still need to confirm that checkWrite really covers what checkAccess did for arrays, since cvx substitutes into them in place. The extension's registration code also has to build these operators with the CoreExtension. A test should cover three things: an executable name bound to an operator gets substituted, a non-operator binding is left alone, and a read-only nested array is skipped without raising an error.